The home screen fragment is hard to read because several variables have throwaway one-letter names. There is a field `i` that gates the first location event, Bundles called `b`, a category entry called `b`, and a featured-item parameter called `o`. Someone reading the location handler or the click handlers has to trace each one back to learn what it holds. I want these renamed to say what they are, with no change in behaviour. The location gating, the appended "全部" category cell, and the banner and featured-item navigation must all keep working exactly as they do now.

Right now the fragment keeps an int field `i` that starts at 0. It serves only as a gate in `eventBusMsg(AMapLocation)`. The handler acts only when the location is non-null, its city is non-empty, `i == 0`, and `citySelectBean.getCityId()` is null. When it acts, it bumps the counter and builds a new `CitySelectBean` from the location. The comment above the check has to explain what the counter is for, because the name tells you nothing. I'll call it `locatedCityCount`, so the condition reads as "no city located yet" without needing the comment.

The click handlers are the other problem. In the banner handler and in `tiClick`, the store branch already builds a `Bundle bundle`, but the H5 branch builds the same kind of object as `b`. I'll name both `bundle`. Each declaration sits in its own if/else-if block, so two locals with the same name in separate blocks compile fine in Java. I still need to confirm that no `bundle` variable exists in an enclosing scope of either listener, such as a method parameter or an outer local, because that would cause a redeclaration error. In `tiClick`, the parameter `o` is the featured item whose link type, shop id and H5 URL drive the navigation, so it becomes `featured`. In `initClass`, the local `b` is the synthetic "全部" entry appended to the list, so `allEntry` says what it is.

I'm renaming rather than restructuring on purpose. The two handlers duplicate the same link rules: type "0" needs a shopId, type "1" needs an H5 URL. They could share a helper, but that would change the code's shape and enlarge the review. This change should be clearly behaviour-neutral, so I'm only changing names and leaving every condition, string key ("H5", "shopId", "longitudeApp", "latitudeApp") and target activity as it is.

The real risk is with `i`. A field with that name is easy to shadow. The file probably has loops or callbacks that declare their own `int i` or use `position`-style locals, and a careless find-and-replace would rename those too or miss a real use of the field. I'll find every reference that actually resolves to the field, including any place that might reset it when the user picks a city, and rename only those. The same applies to `featured`: I should check that no field already uses that name, since the parameter would quietly shadow it inside `tiClick`. The anonymous listener in `tiClick` captures `featured`, while each `bundle` is a local declared inside `onClick`. `featured` stays final, so the inner class can still capture it.

The comments describing the gating and the "全部" entry still hold after the rename, so they can stay. The Chinese inline comments marking the navigation branches are also still accurate. No other file should need changes, because every renamed identifier is private to this class: a private field, method locals, and a parameter of a private method.

Since nothing should change, a test would pin down the existing behaviour. The first `AMapLocation` with a non-empty city and no chosen city id should replace `citySelectBean`, and later events should leave it alone. An event whose city is empty should not use up the gate. After `initClass`, the list should end with an entry named "全部". A banner or featured item with link type "1" and an H5 URL should start `WebviewActivity` with the URL under the "H5" key. Type "0" with a shopId should start `StoreDetailActivity_two` with that shopId.